Several list-item data binding classes match the row item with the hardcoded id 151. They should accept whatever id the adapters actually set for the row item. Otherwise setVariable returns false and the row never gets its bean, for example the Discount in the home discount item, so the list shows nothing.

Today setVariable in this binding checks for the literal 151 to route the object to setDiscount and 75 for visible. setDiscount then calls notifyPropertyChanged(151). The adapters bind rows through the generated BR constant, probably BR.V1. If that constant's value is not 151, the Discount falls through to the else branch, the call reports false, and the row is not bound. Changing it to a different literal would break again the next time ids are renumbered. So I compare against com.zenvotro.drasarex.BR.V1 directly, and I notify with it too, so observers receive the same id the setter accepts. The literal 75 for visible stays as it is.

The same 151 literal sits in the sibling item bindings: invoice, invoice type, navigation, recommend, collect, my-release and discount item. They need the identical fix, and those with a comment naming 151 need the same comment update. Where a binding lives in lib_app, I still have to confirm that the drasarex BR class is the one its adapter uses. A test should set BR.V1 with a Discount, then check that setVariable returns true and the discount field is set. It should also check that an unrelated id still returns false.